The grid screen that hosts the tick chart's stock table (both the mode 1 and mode 0 setups) does not line up with the shared code that drives it. The table adapter, the quote reply handler, the refresh tasks, the item menu handler, the add-to-list callbacks and the list-edit callbacks look up this screen's table, rows, quote cache, current tab, cell listener, action button, cancel sender, activity and reload step under their own names. This screen keeps that state under different names, so the shared code cannot reach it. These collaborators should work against this screen as they do against the watchlist page, always seeing the live objects and not stale copies.

Today the screen keeps its state under the names of its base list screen. The table is listView, the footer button is addButton, the cell listener is clickListener and the cancelable sender is primarySender. The shown rows are visibleStocks, the quote cache is quoteMap and the current tab is copyItem. Both constructors, mode 1 and mode 0, set up listView the same way: they reload the header, turn pull-to-refresh off and install a MultiTypeCallback. The two list binders assign items to stocks and visibleStocks and swap quoteMap for a fresh HashMap on every load. The two tab-switch paths assign the chosen item to copyItem before they rebuild the column index.

The adapter in mode 1, the quote reply, the refresh tasks, the menu handler and the add-to-list and list-edit callbacks use a different vocabulary. They read quotes and stockMap for the cache, rows for the shown list, and gridView and grid for the table. They read actionButton, stockClickListener and cancelTask for the button, the listener and the sender. They read sourceHolder and listState for the tab, context() and activity() for the activity, and reloadGrid() to refresh. The watchlist page is being brought to the same vocabulary with tableView, grid, rows, quotes and sourceHolder, so this screen should follow the same pattern.

I could rename the base fields, but listView, quoteMap, copyItem and the others are inherited and probably read widely elsewhere. A rename would spread far beyond this screen. Instead I'll add public alias fields that point at the same objects. For the table, button, listener and sender the aliases can be final, because their targets are fixed once construction finishes. Both constructors have to assign them after listView is configured, or the mode 0 path would fail to compile or leave them unset. context() and activity() simply return getActivity(). reloadGrid() just delegates to refreshPage(), so refresh behaviour doesn't fork.

The subtle part is everything that gets replaced. quoteMap becomes a new map on every bind, so a plain alias would go stale after the first reload. Each binder therefore has to re-point both quotes and stockMap to the new quoteMap, and set rows to the same items list it gives visibleStocks. Before any bind, quotes starts as an empty map typed by OrderKey and QuoteData, and stockMap is initialised to that same instance, so the two names never diverge. That needs the QuoteData import. The tab works the same way: wherever copyItem is assigned, in both tab-switch paths, sourceHolder and listState must take the same item. I still need to check whether anything else writes copyItem, for example a reset that clears it. If it does, the aliases need the same update there, or they would keep pointing at an old tab.

In the other files, the watchlist page's loader and tab types move to the codec and CopyItem types. The order panel's bindData now takes ContractTarget payloads. Those changes only matter here if the callbacks that reach this screen expect the same CopyItem and OrderKey types, which I believe they do.

A test should build the screen in both modes and assert that gridView, grid, actionButton, stockClickListener and cancelTask are the same instances as listView, addButton, clickListener and primarySender. After each of the two binders runs, rows should be visibleStocks, and quotes and stockMap should both be the current quoteMap by identity. It should also bind twice, to catch a stale reference after the swap. After each tab switch, sourceHolder and listState should both equal copyItem. Finally, reloadGrid() should have the same effect as refreshPage().